The authenticator wiring in AppComponentImpl passes the credentials repository provider to AuthenticatorFactory without the raw Provider cast that its neighbouring providers use. The factory probably expects a different generic type, so this likely fails to compile or raises type warnings. The authenticator should be wired like the other factory calls so the component builds cleanly.

Right now authenticatorProvider is built by calling AuthenticatorFactory.create(credentialsRepoProvider) with the typed provider as is. Every other factory call around it that takes an implementation-backed provider, such as sharedPreferenceStorageProvider, passwordEvaluatorProvider, rulesRepoProvider and authenticatorProvider itself, casts to raw Provider first. The cause is probably that credentialsRepoProvider holds the concrete implementation type, since it comes from CredentialsRepoImplFactory, while the authenticator factory expects a provider of the interface type. Java generics do not treat a provider of the implementation as a provider of the interface, so the argument does not fit. That is likely why the cast pattern exists here at all.

The fix is to add the same raw (Provider) cast at this one call site. That keeps it consistent with the rest of the component. Retyping the field or changing the factory signature would touch more code than needed. Nothing else should have to change, because authOkHttpClientProvider already casts authenticatorProvider. A compile of the component is the real check. A light test could confirm the authenticator resolves and stays a single instance through DoubleCheck.